CopyPackCallback's recomposition path calls a helper, D on b_2, imported from a package named e0. It is unclear what that helper is, and it ties the callback to something outside the Compose runtime. The callback should use the Compose runtime's own changed-flag update, so behaviour is clear and stays in step with the runtime.

Today invoke ignores the incoming flags and calls Texts.ColoredText with the captured modifier, packId and modelName. It passes the captured changed value with its lowest bit forced on, run through b_2.D from e0. What that helper does is unclear. The sibling callback ScreenDialogContent already passes its flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So the runtime function is probably the intended one here too. Switching to it keeps both callbacks consistent.

updateChangedFlags is internal to the Compose runtime. Calling it from Kotlin therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I import it directly in place of e0.b_2. The `changed or 1` input stays the same. I still need to check that nothing else in this file depends on b_2. A test should pin down that a recompose through this callback still redraws ColoredText with the captured arguments and the low bit set.